The JetstreamOperation request callbacks in the Jetstream actions and helpers return requests typed as `unnamed.ApiRequest`, which is not the Google API client's own request type. The callbacks should be typed against the real client request class that `accesspoints` calls return, so the operation code works with genuine client requests.

Today `AppFinishedOobeAction` passes an anonymous `JetstreamOperation.Callback<AppFinishedOobeResponse>` to a new `JetstreamOperation` that it hands to `runOperation`, and its `getRequest()` is declared to return `ApiRequest<AppFinishedOobeResponse>` from the `unnamed` package. The same pattern appears in CheckOobeFlowAction, CreateDraftAccessPointAction, FetchGroupConfigAction, ConnectionTypeRetrievalHelper and others. Each body just builds a request from `accesspoints`, such as `groups().getStatus(groupId)`. Those builder calls produce Google API client requests, so the `unnamed.ApiRequest` return type is a wrapper or alias of unclear origin rather than the library type. I could keep the wrapper and adapt every result, but that adds a layer for no gain. Declaring `AbstractGoogleClientRequest<T>` ties the callback to what the client library returns.

The change is mostly mechanical. In each file I swap the import and the return type and leave the request-building bodies alone. The return type is part of the interface, so `JetstreamOperation.Callback` itself has to change in step, and so does every other implementer, including the `JetstreamOperation$Callback` spelling in EnsureNetworkConnectionAction. I still need to check whether anything else uses `unnamed.ApiRequest` before dropping it. The compiler is the main safety net here: any callback I miss will fail to build. A test would confirm that an operation still executes the returned request and hands its response to the callback unchanged.